The recommend-a-friend block no longer matches the shared CBlock base class. The base class and its other subclasses, such as the news list and stock-feature pages, have moved to a new set of names for the title, the parent block, the keyboard box and its host frame, the request flag and the lifecycle overrides. This block still uses the old ones, so it does not build. Its overrides may also silently stop being called. Bring the block in line with the current base class so it compiles and behaves as before for users.

This block extends CBlock and leans on many inherited members. It sets blockName in both constructors. It finds its subtitle bar with findBlockView and builds tabs with createSubTitleItem. It keeps the block that opened it in callerBlock. It overrides showEditBox, writeRequest, copyFrom, refresh and initTitle. Its keypad lives in editBox, which is added to rootFrame, and the layout rule depends on CStock.current.getOrientation(). The base class has been reworked, and the other subclasses now use titleName, parentBlock, inheritFrom, initViews and refreshData. So this file refers to members that are gone. Each of those five overrides would fail to compile against the new signatures.

This is a rename job, so I keep behaviour where I can and move each reference to its new base name. blockName becomes titleName. findBlockView becomes findViewSafe and createSubTitleItem becomes createSubTitleOne. callerBlock becomes parentBlock in both initViews and the inheritance override. editBox becomes keyBox and rootFrame becomes frame. The orientation check goes through getScreenOrientation. Each override takes its new name: showKeyboard, writeState, inheritFrom with a matching super call, refreshData with a matching super call, and setupTitleBar. setupTitleBar works on titleBar instead of titleContainer. I could add local shims that keep the old names, but then the overrides would not reach the base hooks. That is the quiet failure I need to avoid, so I rename the overrides themselves.

One part is more than a rename. The base now has one flag, isDataSent, where this block used two fields, dataReceived and requestPending. I map both to it. writeState sets it true after all writes succeed. The response handler clears it on entry and sets it true after it builds the result. getLoginType reads it.

That merge changes timing. getLoginType now returns 0 as soon as the request is written, not after a reply is read. The comment saying 1903 is used "until a response has been read" no longer holds. If the handler runs while thread.stopped is true, the flag stays false and the login type falls back to 1903. I need to check in the base class whether that earlier switch to 0 is acceptable, or whether the two states must stay separate. Several comments still name the old fields and methods: requestPending, rootFrame and the rest. They need updating so they do not mislead.

The keypad path must keep its order. removeKeyboard runs first, keyBox is created only when null, and the box is bound and then added to frame on every call. The detach therefore has to work against frame too, which I must confirm in the base. inheritFrom still accepts only another CBlockRecommend whose super call succeeds. It rebuilds the views from the other block's parentBlock rather than sharing widgets. The listeners, SystemFuncClickListener, RecommendTabClickListener, PhoneKeyListener and InputBoxCloseListener, probably touch the renamed members as well, so I will check them.

Tests should pin down a few things. The block builds, and each renamed override is actually called by the base: refreshData triggers onLoadData, setupTitleBar sets the title layout, and showKeyboard attaches keyBox to frame. getLoginType returns 1903 before anything is written and 0 after a successful writeState. A failed write leaves the flag unset. Handling a reply marks the thread stopped, so the same response is not handled twice. The constructors set titleName to "推荐好友".